The "buy service" entry in the sliding menu starts its screen by passing the class name as a hard-coded string. A rename or a move of that activity would go unnoticed at compile time and then fail at runtime. The menu should reference the activity so the compiler checks the link.

When the rl_buy_service_sliding_menu item is tapped, BaseActivity's click handler first calls sm.showContent(). It then builds an Intent with setClassName and passes the fully qualified string "net.elnora.nice.activity.service.SelectServiceActivity". Nothing ties that string to the real class. A typo or a package refactor would compile without complaint and only fail when a user taps the item. The other branches, such as the customer-service window, already work with real objects.

I'll import SelectServiceActivity and use the explicit Intent(this, SelectServiceActivity.class) constructor. That keeps the same target and behaviour but makes the dependency visible to the compiler and to IDE refactors. Keeping the string and only adding a comment would not stop drift. The activity still needs its manifest entry, and that probably does not change. A UI test should tap the buy-service menu item and assert that SelectServiceActivity is the activity that launches.